In the notes section, scrolling can leave the wrong face next to an attendee. A row recycled from someone with a photo to someone without one can keep that photo. Worse, if the photo is still downloading when the row is rebound, it can arrive later and land on the new attendee. Attendees without a photo should always show the default avatar, like the meeting and slot lists are being made to do.

The meetings and slots adapters share the same flaw. They load the attendee's image with Picasso only when `getImg` is non-empty and do nothing otherwise, so a recycled view keeps whatever it showed before. The notes list probably uses the same pattern for its avatar, `itemImageNote`, so I still need to check its adapter. The fix for meetings adds an else branch that calls `cancelRequest` on the image view and sets `ic_flat_avatar` again. The notes adapter needs the same branch.

Setting the avatar alone is not enough. If a request for the previous attendee is still pending, Picasso finishes it and overwrites the avatar after the rebind. So the cancel has to come first, then the default drawable. That is the case the notes test goes after. The meetings tests only plant a bitmap by hand and never start a real load.

For the test, I open the notes section and wait for the four rows. I give Elena (item 0) an image URL on the local test server, `/gallery/1.jpg`, so the load is real but not instant. I build her row with `getView(0, null, …)` and immediately pass that view as `convertView` for position 1, Fabio, who has no photo. Then I poll with `Wait.until`, moving Robolectric's clock forward 200 ms each time through `ShadowSystemClock.advanceBy`, and expect the drawable never to stop being `ic_flat_avatar`. That is why the wait is asserted false. Finally I check that the name field reads "Fabio Marin", which proves the row was actually rebound. The test needs `ImageView`, `ShadowSystemClock` and `java.time.Duration` imported.